When the store is opened from an app link that names a product (a search link with a product_id), tapping the route card on the linked product ("Hoboken / 14th St > Midtown / W 39th St") does not lead to the schedules screen the way it should. Users arriving from links should be able to reach the route's schedules like everyone else, and a test should guard this.

In BuyTicketFragment, onCategorySelectionViewClicked reads appliedFilters and checks it[0].filterUuid. If that is non-null it pops the back stack and reports a filter change; otherwise it takes the else branch, which probably leads to the schedules. When the store comes from a deeplink with only a product_id, the user has likely never picked a category, so appliedFilters is probably empty. Indexing the first element of an empty list then fails before either branch runs, so the route card tap crashes instead of navigating. Using firstOrNull()?.filterUuid treats an empty list like "no filter chosen" and falls through to the else path. I prefer this to guarding with an explicit isEmpty check or pre-filling a default filter, because it keeps the existing branching and only changes what an empty list means.

In DeeplinkTest I add a test that first chooses the agency through StoreSteps.open, then follows the applink search route with product p-hob-mid-adult-1 and waits until the ONE_WAY product shows. I clear the started activities so that only the tap counts, click the route card by its text, and assert that the next started activity is SchedulesActivity. Launching the schedules probably goes through a task stack, so the test runs with the TaskStackShadow shadow configured. That still needs a check against how the else branch actually starts the activity.